When a WeChat (or other platform) login cannot reach our server, the WeChat entry screen never hears about it and stays open, so the player is stuck. The same request path can also break when the server's reply cannot be turned into a record. There are smaller rough edges too. The permission rationale dialog shows an empty title strip. While offline, the boot panel can stay over a game page that has already loaded. The rounded fillet dialogs should be independent of one another, and a button without a handler should do nothing. I want all of this fixed and covered by tests.

In `UserApi`, the platform login request has two failure paths, and neither tells the caller. When the request itself fails, `afterRequestFailed` does nothing at all. When the response comes back unusable, the code only posts a "服务器返回数据异常请稍后再试" record to the user listener. In both cases the `PlatformLoginResultListener` passed to `_doPlatformLogin` gets neither `onSuccess` nor `onFailed`. The WeChat entry activity is probably what passes that listener and waits on it to close itself, so it is left hanging. There is a related problem in the success branch: if parsing yields a null `retRecord`, the check for status 109 dereferences it, and so does the fallback call into `runMThread.execute`.

The fix is to call `loginResultListener.onFailed()` in both failure paths, before the usual error record goes to the user listener. I also need to guard the null `retRecord`: skip the 109 branch when it is null, and hand the user listener the generic "服务器返回数据异常请稍后再试" record with code 302 instead. I could have made `afterRequestFailed` forward the failure to `ulistener` and left the platform listener alone. But the entry activity only listens on the platform listener, so it has to be the one that hears about the failure.

For the login test, I extend the existing WeChat platform login scenario after the success case. I stop the `PlatformServer` and call `_doPlatformLogin` again with `eLogin.WX` and the same user. Then I wait until `onFailed` flips a flag. Afterwards I start a fresh `PlatformServer(CONF)` so later tests still have a server. The flag lives in a one-element boolean array so the anonymous listener can write to it. I use `waitUntil` because the callback arrives off the calling thread. The pay tests get a matching case: a re-login with the server down has to reach the payment listener as "网络连接超时".

The rationale dialog reuses the dialog that carries `R.id.top_tv`. It currently shows that title view with nothing in it, which is probably why the top strip looks blank. The test grabs that dialog and asserts `top_tv` is `View.GONE` before clicking the negative button. It then keeps the existing check that no permission request went out.

For the offline launch, I keep the `MainActivity` from `launch()` instead of discarding it. With the "重新加载" dialog up, I drive the `WebViewClient`'s `onPageFinished` on `mWebView`'s view with `GAME_PAGE`. Then I assert that `fg_boot_panel` is gone. The point is that a page finishing while the no-network dialog is showing still has to clear the boot panel. The test then continues with reconnecting and reloading as before.

`FilletDialog.Builder` needs a test of its own. Two builders on the same layout must `create()` distinct dialogs, which `assertNotSame` checks. On a dialog whose builder only set a positive button, clicking the negative button must leave it showing, without a crash or a dismiss. Clicking the positive button must run its handler and dismiss it. The builder probably shares a dialog instance, or calls a null listener, so the builder code still needs a look to confirm which. Also, `R.id.negativeButton` and `R.id.positiveButton` resolve through the SDK's `R`, and I should check they match the ids in the fillet layout.